The LocalDataModule DAO factories in the data_repository di package are built on their own small set of helper types: a null-check utility, a provider type and a scoped-provider interface. They should instead use Dagger's standard runtime contracts, so the generated component and other Dagger code can consume them directly, without adapting. The change should touch only the types each factory is built on. Each factory must still get the database from its provider on every get() and still reject a null DAO returned by the module.

Right now LocalDataModule_ProvideChannelsDaoFactory implements ScopedProvider<ChannelsDao>. It holds a DaggerProvider<NextgenDatabase>, and the constructor and the static create method take that same type. After calling provideChannelsDao, it runs NullChecks.checkNotNullFromProvides on the result. Those three helpers come from packages named checks, provider and di.providers. They are not Dagger's own types. Their roles only mirror Dagger's Factory, javax.inject.Provider and Preconditions. Because of that, the factory does not fit the interfaces that Dagger-generated wiring probably expects.

The fix is to switch to the real types. The class will implement dagger.internal.Factory. The field, constructor parameter and create parameter become javax.inject.Provider<NextgenDatabase>. The null check moves to dagger.internal.Preconditions.checkNotNullFromProvides. I am not adding an adapter that wraps DaggerProvider in Provider, because that would leave the parallel hierarchy in place. The method bodies already have the right shape, so only imports and type names change. The database is still resolved from the provider on each get(), and the module result is still null-checked before it is returned.

The same edit has to be made to every sibling factory in this package: CatalogDao, AuthDataDao, BootstrapDao, AppDictionaryDao, and probably others. Otherwise some factories would still hand out the old types. Any call site that passes a DaggerProvider into create() also needs a look, and so does any remaining use of ScopedProvider or NullChecks. A test should check two things. First, create() accepts a plain javax.inject.Provider and get() returns the module's DAO. Second, a module that returns null makes get() throw.